Several classes check strings through an oddly named commons-lang helper, `c.k(...)` and `c.m(...)`, in CartFooterComponent and elsewhere. From those calls alone, nobody can tell which one means "empty" and which means "has text". I want these checks written as plainly named commons-lang string checks so the conditions can be read and reviewed, with the same show/hide behaviour as today.

Today CartFooterComponent imports `org.apache.commons.lang3.c`. `prepareDisplayPotentialPoint` hides the point when `c.k(order.displayEarnPoint)` holds or the value is "0". `preparePackagingPromoInfo` shows promo packaging when `c.m(packaging.promotionLabel)` holds. The voucher branch shows the applied voucher when `c.m` accepts the subtitle. From how these are used, `k` is the null-or-empty test and `m` is its negation. I'll map them one-for-one to `StringUtils.isEmpty` and `StringUtils.isNotEmpty` so no branch changes.

I'm deliberately not switching to `isBlank`/`isNotBlank`. A whitespace-only label would then flip from shown to hidden, and that is a behaviour change this cleanup shouldn't make. I'm also not switching to Android's `TextUtils.isEmpty`, even though some callers already use it. Staying on commons-lang keeps the same library and semantics and avoids Android-only calls in component logic.

The same helper is used in many other places: BaseFragment, ICartRestError, SupplierSection, StoreHomeComponent, DeliveryTrackerComponent, AttributionListener, ProductListItemViewHolder, InputProductComponent and DeepLinkRouter. Each needs the same call swap, plus the import swap where `c` is imported; BaseFragment and AttributionListener use the fully qualified name instead. One comment in DeliveryTrackerComponent still mentions `c.m` and probably wants a look.

Tests should cover both cases for each check:
- `displayEarnPoint` of null, "", "0" and a real value.
- A promotion label that is null, empty and set.
- Voucher data that is null, with an empty subtitle, and with a present subtitle.